The logged-in user's id, profile and login check are reached through `CommonApi`, a general-purpose helper, and call sites reach its singleton three different ways: `getIns()`, `getInstance()`, and `Companion.getInstance()` or `.instance`. This makes the current user's state hard to trace and easy to misuse. User identity and session access should come from one dedicated user-focused entry point, and every caller should use it the same way. The personal-circle detail adapter and similar screens should behave exactly as they do now: ownership checks, delete/reward/gift visibility, login gating and prefilled phone numbers stay unchanged.

Right now the personal-circle detail adapter checks ownership by comparing `item.uid` against `CommonApi.getIns().getUserId()`. In the comment-style binding it does this three times: `tv_del` is visible only when the uid matches, and `ibReward` and `ibSendGift` are visible only when it doesn't. `bindDynamic` computes `isMine` the same way. Other screens do the same job through `getInstance()`, `Companion.getInstance()`, or the `instance` property. So the current-user lookup is spread over a catch-all class, and each file calls it in its own way.

I'm moving these call sites to `UserManager.getInstance()` (or `UserManager.instance` from Kotlin property syntax where that's already the style) and keeping the method calls as they are: `getUserId()`, `getUid()`, `getUserInfo()`, `checkLogin(context)`. That way the behavior stays identical. I'm not changing the comparisons themselves. The equality and inequality in the `setGone` calls and in `isMine` stay exactly as written, because flipping one would show delete on someone else's post or reward on your own. I considered only unifying the `CommonApi` accessor names. That would still leave user state mixed into a general API, so each file swaps its import instead.

The user-id accessor has two names, `getUserId` and `getUid`, and some call sites use each. I keep whichever one each caller already uses. Whether the two return the same value on `UserManager` still needs a look. Other files outside these screens probably still import `CommonApi` for user data and need the same sweep. A test should pin down visibility for an item owned by the current user versus someone else: delete is shown and reward/gift hidden for your own, the reverse for others. It should also check that `isMine` in `bindDynamic` follows the same rule, and that a logged-out state still gates the reply bar.